The hint on the template bill shows broken image links when its content has root-relative image paths. If the same path appears twice, or one path is the tail of another (such as "/a.png" and "/app/a.png"), the site prefix lands in the wrong place or is added more than once. Each such source should get the site prefix exactly once, in its own position, and relative paths should stay as they are.

The hint plugin reads the prompt config's content and prefixes root-relative image sources with UrlService.getDomainContextUrl(). It probably does this by collecting the src values and running a plain string replace for each one over the whole content. That breaks in two ways. A repeated value like "/a.png" gets prefixed again on every pass. A value that ends another one matches inside it, so "/app/a.png" also has its "/a.png" part rewritten. Deduplicating the values first would stop the double prefixing, but the substring match inside a longer path would still happen.

I plan to rewrite the content in a single pass over the src attributes themselves. Each match is replaced where it occurs, and only sources that start with "/" get the prefix, so "img/c.png" is left alone. The test saves content with all four cases: "/a.png" twice, "/app/a.png" and the relative "img/c.png". It then checks the exact hint string, so the order of the images and the single prefix on each are both covered.